The task list screen and its sibling list screens (sign, relet, repair, lease) lose their status filter when Android recreates the fragment, for example after the process is reclaimed in the background. The list then quietly reloads with status 0 and shows the wrong tasks. Paging can also go wrong: the offset can drift, and a first page can be added on top of rows already shown, which duplicates entries. Each screen should keep its filter across recreation, and every first-page load should show exactly that page.

At present `getInstance` writes the status into a plain field, `status`, which defaults to 0. When the system recreates the fragment it calls the no-argument constructor, so the status passed in is gone and `getTaskList` sends 0. The fix is to put the status in the arguments Bundle, which the framework restores. `getData` then reads it with `getArguments().getInt("status")` instead of using a field. Any code that builds these fragments with `new` instead of `getInstance` would now get null arguments and crash, so I still need to check the callers.

Paging has a second weakness. In the callback, the offset is advanced from whatever `start` holds when the response arrives, and the new rows are always appended. Clearing `lists` probably happens only in the pull-to-refresh path. If a pull resets `start` while a load-more is still in flight, the stale response pushes the offset forward from the wrong base. A first-page response can also land on rows that are still in the list. So I capture `from = start` when the request is made. A full page of 10 sets `start = from + 10`, and `lists` is cleared when `from == 0`. That ties both the offset and the clear to the request being answered, not to the current state. A short page still leaves `start` alone and sets refresh state 4.

Every sibling fragment needs the same edit. Tests should check that a recreated fragment sends the status it was created with. They should check that pages of 10, 10 and 3 move `start` from 0 to 10 to 20. They should also check that a first-page response replaces the list rather than appending to it.